The account and password code calls its shared checks through a utility named ResponseValidator. That name no longer fits what the utility does: it reads the session nonce from the cookie, validates new passwords, and parses password responses. It also exposes two entry points that both pull the session token out of a cookie. I want the utility to carry a name that says it holds the account API checks, with a single way to read the session token from a cookie. Every caller should use it, so readers find one clear home for these checks.

MobileApiClient reads the cookie on the main thread and passes it to ResponseValidator.sessionNonce. It does this in three places. The membership call throws AccountApiException(401) when the nonce is missing or differs from the pinned one. The addresses path re-checks the nonce after decoding. The request helper pins the first nonce it sees. Other callers use the same utility: LoginCookieAction calls extractSessionToken, and the password-change handler and CompatWrapper call validatePasswords and parsePasswordResponse. The name ResponseValidator suggests the utility only checks responses, which is misleading. Having two token extractors invites them to drift apart.

I'll rename the utility to AccountApiChecks and make sessionNonce the only cookie-to-token entry point. LoginCookieAction will then call sessionNonce instead of extractSessionToken. I could keep a ResponseValidator alias that forwards to the new object, but that leaves two names for the same thing. A straight rename of every import and call site is cleaner. In this file nothing changes except the import and the three call sites. The main-thread cookie reads, the 401 throws, and the nonce pinning stay exactly as they are.

The main risk is LoginCookieAction. Returning null from sessionNonce must still mean "login_required," so I need to check that extractSessionToken and sessionNonce agree on a cookie with no token and on a malformed cookie. The other changed files that aren't in front of me probably reference the old name too, so I need to search the whole project for ResponseValidator. A test should feed the same cookies to the login path and to MobileApiClient and confirm they extract the same token. It should also confirm that a missing or changed nonce still yields 401.